The cart-id lookup exists as several separate helpers in different packages, and callers invoke them in different ways. Some use a two-argument function and others an extension on the preferences. That makes it unclear which copy is correct, and the copies can drift apart. Every data source that needs the cart id should use one shared lookup, so the cart id resolves the same way everywhere.

This repository resolves the cart id through a top-level `getCartId(preferences, webService)` imported from `com.symelor.data.delivery.cart`. It does so in three places: `addItem`, `removeItem`, and the `Single.zip` that pairs the cart id with `deliveryLocationProvider.addresses`. The offers, coupons, bogo, clear-cart and other cart sources each import a `getCartId` from one of several packages (`homedelivery.cart`, `homedelivery.location`, `homedelivery.util.cart`, `remote.cart`, `delivery.cart`, `delivery.repository`) and call it as an extension on `SharedPreferences`. I am pointing every caller at one helper in `com.symelor.data.cart`. I am using the extension shape, `preferences.getCartID(webService)`, because most call sites already read that way, so each change is a rename plus an import swap.

The surrounding behaviour must not change. The comments say a failed cart-id fetch skips the error mappers, because those are attached only to the add request. They also say the zip fails if either the cart id or the address lookup fails. Both still hold as long as the shared helper keeps returning a `Single` that errors directly. The old per-package helpers probably need deleting once nothing imports them, and the files not yet touched need the same switch. Tests should pin down three things for the shared helper: a stored id is reused, an id is fetched when none is stored, and a fetch error reaches callers like `addItem` unwrapped.